The widget providers are full of redundant casts and wrappers that make the temperature and offset code hard to read. In this 4x4 widget, today's max and min are pulled from the first daily entry through an explicit cast to DataDay. The surrounding widgets have similar noise: (int) casts on DST savings, Double.valueOf around coordinates, and doubled parentheses. None of it changes behaviour, but it clutters long lines and keeps imports around that exist only for the casts. Please tidy these call sites so they read plainly and show exactly the same values as before.

When the unit is "C", this provider fills tv_widget_temperature_max and tv_widget_temperature_min from weather.getDaily().getData().get(0). It casts that entry to DataDay, reads getTemperatureMax or getTemperatureMin, converts with WeatherFormatter.fahrenheitToCelsius and rounds. The other branch rounds the raw values and sets the unit to "F". The DataDay import exists only to support those four casts.

Sibling providers make the same call chain with the same cast. The moon-phase line in the transparent 4x4 widget is one example. That does not show whether the list is typed with its element type, which would make the cast redundant. I still want to confirm the declared return type of getData() before dropping it. If the list were raw or typed with a supertype, removing the cast would break compilation rather than change behaviour. That makes the compiler a reliable check.

I could keep the cast and only reformat. Or I could pull the first daily entry into a local variable. A local would shorten the lines, but it adds structure to a change meant to remove noise. Dropping the cast keeps each line the same shape as its siblings, so the providers stay easy to compare. The conversion order stays the same: convert first, then round. The value 71.6 still becomes 22, and index 0 is still today. If the daily list is empty it still throws, exactly as it does now. I leave that alone.

The same cleanup applies in the transparent 5x1, 4x4, 5x4 and 4x2 providers. Between them they drop the DataDay import, the (int) casts on getDSTSavings (which probably already returns an int), the extra parentheses around the wind speed, and the Double.valueOf wrappers on coordinates. For the wrappers I need to check that getLat and getLng already return a numeric type coordinateKey and loadWeather accept. Otherwise the result compiles differently. A test should render this widget with a known daily entry in both unit modes and check that max, min and current temperature match the previous rounded strings. It should also confirm the unit label reads "C" or "F".